In OwnerOffGradeDetailsActivity, the parameter of the bindPhotos helper is named mPlMeasurePic. That name reads like a member field, and it suggests the method only ever handles the measurement-picture grid. The parameter should get a neutral name matching its role, so readers don't confuse it with a field. Behaviour must stay exactly the same.

Right now bindPhotos(String[] photos, BGANinePhotoLayout mPlMeasurePic) copies the array into a mutable ArrayList inside a MeasurePicEntity. It then sets this activity as the layout's delegate and hands photoEntity.photos to the layout. The "m" prefix is the convention for fields. Because of that, the parameter looks like it might be the activity's own member, or could shadow one, which makes the method harder to read. The method works on whatever layout it is given, so a name like photoLayout says what it is. I'm keeping the existing comment about Arrays.asList returning a fixed-size, array-backed list, since it still explains why the copy is made.

This is purely a local rename. The signature's types and every call site stay the same, and nothing outside the method body refers to the parameter. MasterSelfDetailsActivity has the same helper with a parameter oddly named blank, so I'll use photoLayout there as well for consistency. There is no behaviour change to test. A compile check and a quick look at the photo grid are enough.